On the device alarm list screen, triggering several refreshes quickly, for example by changing the filter, day or device, can end with the list showing results from an older request. Data from an earlier load can also overwrite the stored item list after a newer one has landed. The screen should only ever show, and keep, the data from the most recent refresh.

Right now refreshAsync starts a background task on ThreadExeUtil.execGlobal. That task assigns mItemList directly from requestGetAllAlarmIndex, filters it, and posts a UI runnable that calls onListDataLoaded. Nothing ties a result to the request that produced it. If two refreshes overlap and the older one finishes last, it writes mItemList from a worker thread and then paints stale rows. Because the device id and alarm time are read on the UI thread when the runnable runs, the stale rows would even be labelled with the newest device and day.

I'll keep a sequence counter in an int field, incremented in refreshAsync and captured in a final local. The background work uses a local item list. On the UI thread the posted runnable compares its captured value with the current counter and drops the result if they differ. Only the latest one assigns mItemList and calls onListDataLoaded. This avoids cancelling tasks, which the executor helper may not support, and it keeps all mutation on the UI thread, so I don't need locking. refreshAsync is probably always called on the UI thread, but I should confirm that, since the increment relies on it. One edge case is that a dropped result leaves the loading state from onListDataLoading in place. That is fine because the newer refresh will finish it. A test should fire two refreshes whose loads complete out of order and check that only the second result is shown and stored.